The dimension helpers (dp-to-pixel conversion) are moving from free functions that take a Context argument to extension functions called on the Context. Call sites, including the empty-state button layout in StoreHouseListFragment, must use the receiver style. Otherwise they stop compiling against the updated helpers.

In StoreHouseListFragment, the "add" button in the error layout is sized with dpToPxInt(hostActivity()!!, 180) for the width and dpToPxInt(hostActivity()!!, 40) for the height. Its top margin uses dpToPxInt(hostActivity()!!, 30). Those calls pass the activity as the first argument. The dpToPxInt and dpToPx helpers are being turned into Context extensions, so this two-argument form no longer matches. I call them as hostActivity()!!.dpToPxInt(180), dpToPxInt(40) and dpToPxInt(30). The values and the non-null assertion stay the same, so the layout and the crash behavior when no activity is attached are unchanged.

I could keep a two-argument overload for compatibility. I'd rather convert every caller so there is only one style. That means PreviewImagesFragment, LordaTecListAdapter, the QR-code saver, DistrictView and CustomerResultScatterFragment change too. Those last two also switch from show/hide to visible/gone. The dpToPxInt import here probably still resolves, since extension functions are imported by name, but I should check it. A build is the real test. A quick visual check that the button stays at 180×40 dp is enough.